On the order confirmation screen, the amount to pay leaves out the shipping fee. The screen shows carriage of ¥5.00, but "实付款" shows only goods minus discount. The order saved for payment misses the fee too. Both should include carriage so the customer pays the right total.

Right now `paid` is `Math.max(0, sum - cheap)`, so it is only goods minus the coupon discount. `orderBean.carriage` gets formatted into `tvCarriage` but is never added to the total. The paid amount probably feeds both the "实付款" label and the money sent when the order is created, so the server order comes out short too. I add the carriage after the clamp, not inside it. That way a discount bigger than the goods total can only bring goods down to zero and never eats into the shipping fee. I also round carriage with `MathUtils.formatDouble` and parse it back before adding, so the fee used in the sum is the same two-decimal value shown on screen. I still need to check how formatDouble handles locales before relying on `Double.parseDouble`.

The tests need updating. With ¥5.00 carriage, the initial total goes from ¥20.00 to ¥25.00. The stored order money after the coupon goes from 17.00 to 22.00. Together these lock down that shipping is added to the total, both on screen and in the saved order.